The one-tap login helper refers to opaque, unclear helpers for the login button's height and for the dispatcher that schedules the delayed auth start. This makes the code hard to read and fragile to maintain. It should use the standard, readable library calls, and the login flow should behave as intended.

Right now `loginOrFallback` launches its coroutine on a scope built from `l_2.try__2()`, imported from `nb.l_2`. That is an unclear name, and I can't tell at a glance which dispatcher it returns. The button height in `setupAuthPageUi` comes from `com.blankj.utilcode.util.if_.for__2(18.0f)`, which is just as unclear. The coroutine waits 500 ms and then calls `startLoginAuth`, which touches the auth UI. So it should run on the main thread, and `Dispatchers.Main` states that directly. For the height, blankj's `SizeUtils.dp2px` is the readable call for turning 18 dp into pixels, and the setter expects pixels. I'm keeping the scope shape and the delay as they are. The comment already explains that the enable check runs again inside `startLoginAuth`, so I'm not restructuring that.

I'll drop the `nb.l_2` import and add the `Dispatchers` import. Other references to these odd helpers in the project still need a look. A test should pin down that `startLoginAuth` runs on the main thread after the delay, and that the button height matches 18 dp in pixels.